The carousel fragment wires its adapter through setter methods, but the carousel adapter is moving to Kotlin-style mutable properties for its item-click and indicator-visibility listeners. The fragment needs to follow that API so the carousel still builds and taps still reach the host.

Right now the fragment calls setOnItemClickListener with a lambda that forwards the tapped item to listener?.onDamnCardClicked, and setIndicatorVisibilityListener with an anonymous IndicatorVisibilityListener that toggles the position indicator. As part of moving this code to Kotlin, the adapter should hold both listeners as assignable properties, so those setter calls probably stop resolving. The plain fix is to assign to onItemClickListener and indicatorVisibilityListener directly. I won't add setter wrappers back to the adapter, because that would keep two ways to do the same thing. The lambda and the object body stay as they are, and the position argument is still unused.

Behaviour should not change. The listener comes from BaseDamnFragment's delegate, which looks up the parent fragment and then the activity on every read. A tap with no host is dropped because of the safe call. The indicator is still registered as an adapter data observer before the visibility listener is set. I still need to check the other callers of the old setters. A test should pin down two things: tapping a card delivers that DamnCard to the host's onDamnCardClicked, and showIndicator makes the indicator VISIBLE.